The order money amounts, total and receivable, are now carried as BigDecimal rather than as plain numbers. Because of that, the order detail service list adapter no longer builds: the places that show a per-unit price by dividing the amount by the quantity can't do arithmetic on the new type. The screen should keep working as it did. With a discount, it shows the struck-through original unit price and the discounted unit price. Without one, it shows the plain unit price. Each per-unit figure is the amount divided by the quantity.

In `getGroupView`, when the item has a discount and a non-null, non-zero quantity, the adapter divides `getTotalMoney()` and `getReceivableMoney()` by `getQuantity()` and passes the results to `MathUtil.formatBigDecimal`. Without a discount, it divides only the total. With the getters now returning BigDecimal, those `/` expressions are invalid. The fallback branch for a null or zero quantity already calls `.doubleValue()` on both amounts before formatting, so that branch compiles as it is.

The smallest fix that keeps the current formatting is to follow that fallback. I convert each amount with `.doubleValue()`, then divide by the quantity. `formatBigDecimal` is already called with a double in the fallback, so the divided results need no new overload. I could use `BigDecimal.divide` with a scale and rounding mode instead. That would force a decision about rounding and might need a different formatter entry point, while this change only needs to restore the existing behaviour. Going through double brings back the same precision the code had before the type change.

The no-discount path still divides by `getQuantity()` with no null or zero check. That path deserves a separate look. A null quantity there probably throws on unboxing, and a zero quantity gives an infinite result. Other users of these getters in the project probably need the same conversion and should be checked. A test should cover the example in the comment. For a quantity of 2 with a discount, total 200 and receivable 160 should show ¥100 struck through and 80. It should also cover the whole-amount display when the quantity is zero or null, and the plain unit price when there is no discount.